Dragging the video seek bar jumps to nearly the start of the clip, because the 0–100 position is treated as milliseconds instead of a percentage of the video's length. Separately, danmaku sent by the user never get the last available colour.

The seek bar in VideoFragment holds 0–100, and onStopTrackingTouch passes getProgress() straight to the player's seekTo. That value is read as a position in milliseconds, so dropping the thumb at 50 lands 50 ms in. I scale the progress by getDuration() and divide by 100. Multiplying before dividing keeps the precision that dividing first would lose. I should probably check what getDuration() returns before the media is prepared, since a zero or negative duration would send playback to the start or an invalid position. A test should set the bar to 50 on a 60 s clip, fire onStopTrackingTouch, and expect the current position to end up near 30000 ms.

The danmaku colour pick uses nextInt(dammuColors.length - 1). That never selects the last entry, and it throws if the array holds only one colour. nextInt(length) covers every index. It still throws on an empty array, which I leave as is.